The PreferenceHelper accessors carry a trailing "2" (getString2, putString2, getInt2, putBoolean2) that means nothing to a reader. The calls in the login screen and elsewhere should use plain names like getString and putString, so the code is easier to read and keep consistent.

In LoginActivity the saved account is read with PreferenceHelper.getInstance().getString2(this, "SAVEPHONE", "phoneNum") before initViews. It is written back with putString2 only when the entered phone is non-empty. The "2" suffix is unclear and hints that an older variant exists. The same suffix shows up in MainActivity, ResetPwdActivity, RegistActivity, SharedDeviceAdapter, AccountHandler and DeviceAdapter2 for the SAVEPHONE, SESSIONIDNAME, SAVE_DEV_NAME, setSpaceSize, SWITCH_RESOLUTION_SP and REMOVE_LOGO entries. I want every caller on the plain names, with the same file names, keys and defaults, so stored values keep being found.

The helper itself has to offer getString, putString, getInt and putBoolean with the same signatures and behaviour as the suffixed ones. That still needs a look. If unsuffixed overloads already exist with different storage, swapping the names would point callers at different data. The other callers beyond these files also need updating. A test should pin down that a phone saved through putString comes back from getString under SAVEPHONE/phoneNum. It should also cover a value written under the old behaviour still reading back, and an empty phone leaving the stored one untouched.